In the Maven build's JVM tests, ARouter cannot find any route tables on its own: it looks for them by scanning dex files, and a JVM run has none. Every test that navigates by route therefore has to reach into ARouter's internals by reflection, loading its own tables, handler and interceptor service by hand. This is fragile and hides whether routing really works. The wanted outcome is that ARouter, started by the application as usual, finds the route tables the build compiled, by path and by type, so tests can use routing without this manual setup.

Today the rules-page test in app.web.bridge does ARouter's startup work itself. It instantiates ARouter$$Root$$arouterapi and loads it into Warehouse's groupsIndex. It puts a RouteMeta for "/module_web/Web" straight into Warehouse's routes. Then, through reflection on _ARouter, it sets mContext, a main-looper mHandler, and the interceptorService fetched from "/arouter/service/interceptor". All of this is needed because ARouter.init discovers tables by scanning dex files, so on the JVM it registers nothing.

I want to fix the cause in the build rather than in each test. After compilation, the build helper does what Gradle's arouter-register plugin does: it adds a register call to LogisticsCenter's loadRouterMap for every Root, Providers and Interceptors table in the classes directory. ARouter's AAR was built before AndroidX, so while unpacking AARs the helper also renames its support-library references to the AndroidX classes, as Jetifier would. That mapping goes into the unpack stamp so that changing it forces a fresh unpack. With both in place, the application's own ARouter.init should load ARouter's tables and probably set up the handler and interceptor service itself. That lets this test drop the Root loading and the mHandler and interceptorService hacks, along with the Handler, Looper, IRouteRoot and ARouter imports.

Two pieces of manual setup stay. The web module's own route table does not compile yet, so "/module_web/Web" still goes into Warehouse.routes by hand. ARouter also keeps the application it was first started with, while each Robolectric test gets a fresh one, so mContext is still pointed at this test's app. That is one reflective set, and the small generic table helper is no longer worth keeping. A separate test in the base module should check the registration directly: "/umeng_login/wechat_login" resolves by path to an OtherLoginUtil, and navigating by that type returns the same instance. That shows both the Root table and the Providers table were registered.